A download run started in one DownloadServiceTest case can still be going when the next test begins. It then reaches app state that test set up and makes later tests flaky. Each test should finish only once every download service it bound has let its download thread go.

Today bindService builds a DownloadService with Robolectric, keeps only the latest one in host, and binds the IDLService to it. tearDown releases held pages on StubServer and closes the app through AppFixture.closeApp. It never waits for the download thread of any bound service. A test that binds more than once, or that ends while a download is still running, can leave a thread alive into the next test. AppFixture.download now waits on downloadRunEnded for the same reason, so I use that same check here.

Since host gets overwritten on each bind, waiting on host alone would miss the earlier services. So I record every bound service in a list and, in tearDown, waitFor downloadRunEnded on each one before closeApp. The wait should come after holdPages(false), because a held page could keep a run from ending. A useful check is that a test which binds twice leaves no run alive for the next test.